In the record-message list, order/extended card messages can show up in the wrong row. Card rendering finishes asynchronously, and by the time it does the row may have been recycled for a different message, which then displays the wrong card. Separately, binding a card message crashes when no sender info is available. Rows should always show their own message's card, and missing sender info should not crash.

In processExtendMsg, when a message has no cached view and a CardRenderer is configured, I set the sender's domain user id from usenBean, build the card JSON and call loadCardView. The callback stores the view on msgBean and then calls processCustomiseMsgData(itemLayout, msgBean). The callback holds the itemLayout it was given at bind time. If the RecyclerView rebinds that holder to another message before rendering completes, the late callback writes the old card into a row that now belongs to a different message. Also, usenBean is dereferenced unconditionally, so a null sender info throws.

I'll tag itemLayout with the message being bound, using the R.id.Dw id key, at the start of processExtendMsg. The callback compares that tag to msgBean by identity before touching the layout. It still calls setView in every case, so the work is cached and a later bind takes the existing-view path. I considered cancelling pending renders instead, but CardRenderer probably offers no cancel, and the tag check is local. I'll guard the setFromDomainUserId call with a null check and leave the id unset if usenBean is missing; getCardJson then needs a look for how it handles that. Tests should cover a rebind before the callback fires, where the new message's row is left alone, a callback that arrives after its own bind, and a null usenBean.